The confirm button in the title bar of the voice-selection screen is wired up through calls with unclear one-letter names (`o.d`, `.m`, `.j`) and an `@e` annotation. These don't read as the RxBinding or RxJava API, so they are hard to follow and risk not building against the real libraries. The wiring should use the libraries' ordinary named API, keeping the same one-second tap throttling and the same result handling.

Right now `initData` takes `titleBar.getTvRight()` and passes it through `o.d(...)`, then `.m(1, TimeUnit.SECONDS)`, then `.j(...)` with a `Consumer<Object>` whose parameter is annotated `@e`. From the arguments, the chain probably means "observe clicks, throttle to the first click per second, subscribe". I'm not going to keep a wrapper around these names. The clear fix is `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` with `io.reactivex.annotations.NonNull` on the parameter, which means swapping the `com.jakewharton.rxbinding2.a.o` and `io.reactivex.annotations.e` imports. The consumer body, which builds the result `Intent`, stays exactly as it is.

The same pattern appears in other activities: `PersonSignActivity`, `AddAddressActivity`, `SettingPayPwdActivity` and `SettingPasswordActivity`. Some of them already import `RxView` but still call `RxView.d`. I'm fixing all of those in the same pass so no file is left half-converted, and other screens probably still need a look. A check should confirm the module compiles. It should also confirm that two taps on the confirm button within one second trigger the handler only once.